The search screen no longer matches the shared code around it. Its search request, recommend-coterie view model and text-cleaning helper go by names other screens have moved away from. Other screens now clean text with `ImageUrlUtils.trimLeadingNewlineAndChar` and call the search endpoint through `SearchRequest`. The activity also uses a `page` counter for paging that it does not clearly own. The screen should work against the current shared API and keep its behaviour. A new keyword starts again at the first page, and a keyword of only line breaks makes no request and stops the spinner.

Right now `SearchActivity` imports `SearchReq` and `RecommendCoterieViewModel` under those names and calls `SearchReq.searchCoterie(keyword, page.toString())` in two places. One is the keyword stream, which resets `page = 1` first. The other is `onPageStarted`, which first cleans the keyword with `ImageUrlUtils.strip(keyword, "\n")` and stops the `SwipeRefreshLayout` when the result is empty. Other call sites now use `SearchRequest`, `fetchSpaceList` and `trimLeadingNewlineAndChar`. The activity also writes and reads `page` without a field of its own, so I'm giving it `private var page = 1`, meaning the next page to request.

I'll import the new classes with `as` aliases: `SearchRequest as SearchReq` and `CoterieViewModel2 as RecommendCoterieViewModel`. That way the rest of the file keeps its names and I don't have to rename every use. The calls become `fetchSpaceList`, and the cleaning helper becomes `trimLeadingNewlineAndChar`. Sibling screens such as `LabelSearchActivity` import `com.renrorel.german.ui.base.meta`, and this activity probably needs it too for an extension it uses. I still need to check where that is used.

The edge case to watch is the newline-only keyword. The old `strip` and the new helper may not clean text the same way. Going by its name, `trimLeadingNewlineAndChar` might only remove leading characters, so I need to confirm that input like "\n\n" still comes out empty. If it doesn't, a request goes out and the spinner keeps running. A test should check three things. A newline-only keyword sends no request and clears `isRefreshing`. Each new keyword resets the page to 1. Later page loads send the current page, as a string, to `fetchSpaceList`.